The fullscreen setup in CheckingActivity's onCreate passes the bare number 1024 to getWindow().setFlags. Nobody reading it can tell that this means "hide the status bar". The call should state its intent in readable form while the screen still opens fullscreen exactly as it does today.

In CheckingActivity.onCreate, getWindow().setFlags(1024, 1024) runs just before setContentView. That value is what WindowManager.LayoutParams.FLAG_FULLSCREEN equals, so the call sets the fullscreen bit in both the flags and the mask arguments. Behaviour is fine. The trouble is that the literal hides meaning and would quietly go wrong if someone mistyped it. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. Because the constant resolves to the same value at compile time, behaviour should not change at all. The call stays before setContentView, where it is now.

DeathActivity uses the same literal pattern, so I'm changing it the same way for consistency. The other activities still need a look for any remaining setFlags(1024, 1024) calls. There's little worth unit-testing here. A quick manual check that both screens still open with the status bar hidden is enough.